The Drive reset runnable in settings still starts its folder listing through unclearly named task types and methods, and through Drive client and activity field names that the rest of the settings code no longer uses. It should use the standard Play services Tasks API and the current names, matching the other Drive code, so it builds and stays readable.

Today run() reads activity.driveClient. If that is non-null, it clears activity.accountName and then submits a ListFoldersTask on the client's queryExecutor through c.d.b.a.c.l.b. It attaches a success listener with task.b and a failure listener with task.a. Those names say nothing about what they do, and the activity and client fields they rely on are being renamed. SettingsActivity is moving to Tasks.call with addOnSuccessListener and addOnFailureListener on driveRepository.workerExecutor. I could keep a thin wrapper around the unclear calls, but the public API reads plainly and keeps every Drive call site written the same way.

I keep the existing behaviour. A null repository still does nothing, not even clearing accountName. The account name is still cleared before the listing is submitted. The listing now runs on workerExecutor, so the inline comment that mentions queryExecutor probably needs updating too. Success goes to DriveFileListCallback, which now implements OnSuccessListener, and failures go to a logging listener. A test should check both cases. With no repository, accountName stays untouched. With a repository, accountName is empty, ListFoldersTask runs on workerExecutor, and its result reaches DriveFileListCallback.